A graph that has both a title and a key placed at the top draws the key over the title. The top key is positioned against the whole output area, not the space left after the title. Right-side keys already sit below the title, and a top key should do the same so the two never overlap.

In Graph's key layout, the horizontal key's else branch (the top case) calls keycanvas.slideTo(r,4). Here r is the full output rectangle, so the key lands at the very top edge, where the title has already been drawn. The vertical right-side branch already slides within a BoundingBox built from minx, miny, maxx and maxy, which is the area left after the title. That is why a right key stays clear of the title and a top key does not. I'll use the same bounding box for the top case. Afterwards maxy still shrinks by the key height plus the keypadding share of r. The bottom branch keeps using r, and I'm leaving it alone.

The comment in the right-key branch currently says top and bottom keys use the full output. I'll reword it to say side keys work like the top key. For tests, I'll give a bar graph KEY_BOXED_TOP plus a bold 16pt title on a PDF page. Then I'll check that the title and key labels come out as separate strings in their expected fonts, so they don't overlap.